The ad init task casts the request outcome to SuspendResult. That name is confusing, because the type holds the result of an ad-server load (success, error or loading) and not a suspension. The shared result type has been renamed LoadResult. AdInitTask must use it so it stays consistent with the other callers and keeps compiling.

AdInitTask's invokeSuspend unpacks a Pair. Its first element is the privacy-agreed boolean and its second is cast to SuspendResult. On either success or error it decides whether to start init or leave initState blocked by the privacy dialog. Any other kind of result falls through and changes nothing. The outcome interface in app.device is now LoadResult. Its doc says it covers SuccessResult, ErrorResult or LoadingResult, and BlackIdUpdateTask and the new request helpers already use it. So this file has to change its import, its cast and the trailing comment to match. A simple rename fits better than a second alias, because keeping both names would let types drift apart.

Behaviour must stay exactly the same. Success and error still lead to the same decision, and other kinds still fall through. I should probably check that no other code still refers to the old SuspendResult type. A test should feed each result kind with the privacy flag true and false, then confirm when startInit runs and how initState changes.